The blob-backed input stream carries fallback and guard code that, as far as I can tell, no caller needs: a substitute buffer size for non-positive sizes, and special handling of non-positive skips and negative seeks. I want it trimmed to what callers actually use, so it is easier to read and maintain.

Today the BlobInputStream constructor falls back to DEFAULT_BUFFER_SIZE when bufferSize is not positive. The caller that relies on this is probably BfileInputStream, which passes 0. I would rather have callers pass the size they want. So I make the constant package-visible, have BfileInputStream pass DEFAULT_BUFFER_SIZE explicitly, and allocate exactly bufferSize. Any other caller that still passes 0 would then get an empty buffer, so every constructor call site needs a look.

skip currently returns 0 when n is not positive, and seek throws an IOException on a negative position. Without the guards, a negative n would come back unchanged from Math.min and move m_pos backwards, and a negative seek would be stored as it is. I can only drop these guards once I confirm that the readers using these streams never skip by a non-positive amount or seek below zero.

The same trimming applies to BlobOutputStream and OracleSegmentedSeekableStream. Tests should pin down that BfileInputStream still reads through a 32768-byte buffer, that skip past the end clamps to the remaining length, and that seek followed by read returns the same bytes as before.